Several files import RxJava's Single and Completable under short aliases whose meaning is unclear, such as l_2, m_2 and b_2, and then use those aliases in every signature. In the AuthManager class, refreshToken, fetchUserState, refreshWithIdentity and the private helpers all return l_2<AuthResult>. Anyone reading them has to go back to the imports to learn that this is an RxJava 3 Single. The code should read in the normal way, naming Single and Completable directly, with no change to types or behaviour. That makes review and maintenance easier.

In this class, the RxJava 3 Single is imported as l_2, and every reactive signature and factory call uses that name. This includes the return types of refreshToken, fetchUserState, refreshWithIdentity, onAuthSuccess and onIdentityFetched, and every l_2.just(...) call: the Anonymous early return, the unchanged-result branches, and the wrappers around AuthResultMapper.mapConnected. The alias adds nothing. It hides which library type callers receive and makes the public API harder to read. The DAOs and ReviewAuthRepository do the same thing with m_2 and b_2 for the RxJava 2 Single and Completable. I want the whole group to name the real types.

The fix is to drop the alias from the import and use Single by its own name throughout. I considered keeping an alias with a more descriptive name, for example to tell RxJava 2 and RxJava 3 apart. But each file here imports only one of the two packages, so a plain import is clear, and the package in the import line already shows the version. This file still imports io.reactivex.rxjava3.core.Single, and the DAOs still import io.reactivex.Single and io.reactivex.Completable. The types seen by callers, and by Room's generated code for the DAOs, stay exactly the same. Only the spelling in the source changes.

The main risk is a name clash. If some file also imports another Single, or declares one, the unaliased import would become ambiguous or shadowed. I still need to check each touched file for that. Probably none has a clash, since each alias was applied to just one import. I must also replace every use of the alias in a file, including the .just calls inside private helpers like fetchIdentity and the else branches. A missed one would stop the build. The logic itself stays as it is: refreshToken still sets needsRefresh from its argument, returns Anonymous when there is no access token, and onAuthSuccess still clears needsRefresh. I am not rewriting any of that.

The further files in this set probably follow the same pattern and get the same treatment. Callers should need no edits, because the real types never changed. A compiling build is the main check. Beyond that, the existing tests around AuthManager should still pass. They pin down that refreshToken returns Anonymous with no stored token, that a successful refresh gives Authorized with the access token, and that fetchUserState and refreshWithIdentity map errors through their handlers. For the DAOs, Room's annotation processing should still accept the Single and Completable return types.